The patina procedure has clutter that obscures what it does. It declares three locals, a level counter, an emeralds stack and a tool stack, and never uses any of them. Every lookup of the patina enchantment is also wrapped in an explicit cast to the enchantment type. Clean this up so the logic reads plainly, with no change to when patina is applied or what happens afterwards.

Right now execute sets enchant_levels to 0 and both emeralds and tool to ItemStack.f_41583_. None of the three is read again in the code I am working in, so they are dead and can go. The patina enchantment is fetched three times through JessCopperToolsModEnchantments.PATINA.get(), and each time it is cast to Enchantment before being passed to EnchantmentHelper.m_44843_ or itemstack.m_41663_. Whether that cast is redundant depends on how PATINA is declared. If its registry object is already typed to Enchantment or a subclass, the cast does nothing, and dropping it also lets the Enchantment import go. I need to confirm that declaration so the calls still compile. I prefer dropping the casts over keeping them or pulling the enchantment into a local, because a local would add a name that isn't needed.

Behaviour has to stay exactly as it is. The 1-in-500 roll still runs before the level check, so every call draws a random number. Only a stack with no patina gains level 1. The else branch still requires existing patina plus a 1-in-9 roll. I also need to check that the rest of the method never refers to the removed locals. A test should pin down that an unenchanted stack gains patina level 1 only on the winning roll, and that a stack that already has patina never has its level raised by this method.